MarathonDetailsVm still uses the old generic view-model event API. It parameterises DisposingVm, EventsProvider, EventHub and EventFlow with MarathonDetailsEvent. The shared foundation now keeps only the state type on DisposingVm and makes the event contracts non-generic. The screen needs to compile against that API and behave as before.

Today MarathonDetailsVm extends DisposingVm<MarathonDetailsState, MarathonDetailsEvent> and implements EventsProvider<MarathonDetailsEvent>. It keeps an EventHub<MarathonDetailsEvent> and exposes an EventFlow<MarathonDetailsEvent> from observeEvents. The other view models being migrated show the new shape. DisposingVm takes only the state type, and EventsProvider, EventHub and EventFlow carry no type argument. So this class no longer type-checks.

The smallest fix is to keep the state generic, drop the event type argument in all four places, and leave the createStateHub and createEventHub calls and eventHub.send(MarathonDetailsEvent.Close) as they are. Some other screens also rename hub methods (observe, emit) or cast to RelayEventBus. Here events() and send are probably still valid, but I need to check that against the new EventHub. Because events lose static typing, collectors in the fragment may now need to cast or match on MarathonDetailsEvent. A test should check that the close action still produces MarathonDetailsEvent.Close on observeEvents.